Saving a tall stitched (link) collage fails if no border has been picked yet, for example while the border list is still loading. The image should still save at the reduced size with no border drawn. Users shouldn't have to wait for or pick a border before they can save.

When the stitched image is too tall, the save path builds a new Border at the reduced width and height. It then calls setBorder(border, borderShipin, unit) to rebuild the border tiles at the smaller unit. That call runs every time, even when borderShipin is still null because the user hasn't chosen a border or the list hasn't loaded. Probably setBorder dereferences it and the save breaks there. The simplest fix is to skip setBorder when borderShipin is null, so the image just has no border. Putting a null check inside setBorder would also work, but I'd still need to look at its other callers first. A guard at this one site is narrower.

The existing comment should also say that with no border chosen the image has none. A test should add two tall images and keep the border-loading task from ever running. It should then save and check that the result is halved and cut to whole tiles, with the expected pixel colour in the lower image.